The shop order row binding and its sibling binding classes (order item, ad order item, the cancel-account dialog) take their variable ids, click handling, auto-layout sizing and rounded backgrounds from several scattered holder and helper classes. These are not the module's own binding ids or the shared SDK helpers the rest of the app uses. Rows and the dialog should bind through the module's standard variable ids and the common SDK view helpers, with identical sizes, corners, colours and click behaviour. Otherwise variables handed in by the list adapter or dialog may never be accepted, and the screens render blank or unclickable.

Today `setVariable` in this row binding matches the incoming id against `BindingIds.orderBean`, `BindingIds.pos` and `BindingIds.shopOrderVM`. The setters call `notifyPropertyChanged` with those same ids, and `onOrderListChanged` only marks bit 0x1 dirty when the field id equals `BindingIds._all`. In `executeBindings`, the full-rebind branch (dirty bit 0x10) wires `mCallback5` to `mCallback8` through `ViewClickAdapter.setOnClick`, sizes every view through `AutoLayout.applyAutoLayout`, and paints the corner backgrounds through `CornerDrawer.applyBackground`. The 0x1d branch repaints `mboundView0` with `lastItemCorner` so only the last row gets rounded bottom corners.

The problem is where these ids come from. The list is fed by bindingcollectionadapter2's `ItemBinding`, which passes the module's own variable ids into `setVariable`. If the holder here is a different class, the numbers can disagree. When they do, `setVariable` returns false, the bean, position and view model are never set, and the row shows nothing. The order item and ad order bindings point at yet other holders (`ids.BindingIds`, `bindingvars.BindingVariableIds`, `com.talrorel.android.data.BindingIds`), which shows there is no single source. I want every binding in the data module to use `com.talrorel.android.data.BR`. The mine module's dialog should use its own `com.hs.talrorel.android.mine.BR` and `R`. The ad order row also reads its white colour from `BindingIds.ColorIds`, which should become `R.color.color_white`.

For the view helpers I am moving to the shared SDK functions: `ComBDKt.setOnClick` for clicks, `ShapeBDKt.shape` for backgrounds, and `binding.AutoLayout2.applyAutoLayout` for sizing. I keep every argument list exactly as it is, so the 27-argument layout calls, the radius and colour arguments, and the trailing `true`/`0`/`0.0f` on the last-row background carry over unchanged. I still need to check that each new helper's parameter order matches the old one position for position. A silent swap of radius and colour, or of width and height, would compile and look wrong.

I write the SDK helpers fully qualified instead of importing them. The bare `binding` package is already imported for `BindingAdapters` and `ImageBindingAdapter`, and qualified names keep call sites unambiguous next to those. `BindingAdapters.setBottomLine` on `extraText` and the image adapter stay exactly as they are. The dirty-flag masks, the `synchronized` blocks and the `requestRebind` calls do not change either. Only the symbols they refer to change.

There are edge cases to keep intact. `_all` must still be the only field id that dirties the list; any other id returns false so no rebind happens. A null `orderBean` should still null every text and hide the tip views and invalid reason. The ad row's null `pos` still unboxes to 0 and counts as the first row. Apart from the four bindings mentioned, further binding classes likely refer to the same scattered holders, so I need to search the project for the old holder and helper names and convert each one. After that, the old classes may no longer be referenced, and whether they can go still needs a look.

A test should pin down that `setVariable` returns true for `BR.orderBean`, `BR.pos` and `BR.shopOrderVM`, and false for an unrelated id. It should check that a list change with `BR._all` marks the binding dirty while another field id does not. After `executeBindings` on a fresh binding, `extraText`, `mboundView0`, `mboundView4` and `mboundView5` should have click listeners. Those views and `infoBackground` should carry the expected sizes and backgrounds, and only the last row should get the rounded bottom corners.